The Ars Nouveau time stop glyph decides whether a caster may start a new stop by asking whether they could be paused. That asks the wrong question. It can block casters who aren't actually frozen, such as amulet wearers or freeze-list exemptions. Only a caster who is really frozen right now should be refused.

Today EffectTimeStop's resolve path bails out when data.isPauseableEntity(shooter) is true. "Pauseable" is a broader notion than "frozen". The project has a central freeze decision in TimeFreezeHelper.shouldFreezeEntity, which the compat tests use to check things like the Time Anchor Amulet wearer never being frozen. It probably also covers freeze-list membership and whether time is actually paused. The glyph's own check ignores all of that, so its notion of who is frozen can drift from the rest of the mod.

I'll switch the guard to TimeFreezeHelper.shouldFreezeEntity(data, shooter). That reuses the already-fetched TimeData and keeps one source of truth. I won't patch isPauseableEntity itself, because other callers may depend on its meaning. The comment should also say "frozen" rather than "paused". Tests should cover these cases: a caster who is really frozen is refused; an amulet-wearing or freeze-listed caster under an active pause can still cast; the manipulator assignment still happens as before.